When the app starts, its key-value storage, push notifications, analytics and social sharing are never set up. Anything that relies on them fails or does nothing. These services need to be ready as soon as the application process launches, before any screen uses them.

Right now MainApplication.onCreate only calls super.onCreate and assigns the static instance and instance2 fields. Nothing sets up MMKV or the Jiguang SDKs (push, analytics, share). Code that reads MMKV or sends pushes, analytics events or shares will probably hit an uninitialized SDK. Application.onCreate runs after attachBaseContext and any ContentProvider's onCreate, and it runs before any Activity. I'll add the init calls there, after the instance fields are assigned, so code that reaches MainApplication through those statics during SDK setup finds them populated. Lazy init from individual screens would scatter setup and risk early use.

JShareInterface.init needs a PlatformConfig. For now it gets a default one with no platform keys, so per-platform sharing probably still needs configuring. The manifest keys, dependencies and any privacy-consent gating before init still need a look. A test should check that after onCreate, MMKV and the Jiguang services are usable from any Activity.